Tapping the camera preview starts autofocus, but the camera does not focus or meter on the tapped spot. It picks its own area, so a tap on a subject off-centre does nothing useful. A tap should focus and expose on the point tapped, on both the back camera and the mirrored front camera.

Today CameraModes exposes startPreview and autoFocus but nothing that sets an area, so the tap handler in FocusController can trigger autofocus but cannot tell the camera where to focus. I'm adding a setFocusArea(Rect) that takes an area already in the sensor's -1000 to 1000 space. It wraps that area in a single Camera.Area with weight 1000 and sets it as the focus area and the metering area. Each is set only when getMaxNumFocusAreas or getMaxNumMeteringAreas is above zero, because devices that support neither would otherwise reject setParameters. The conversion from preview pixels (rotation and front mirroring) belongs in FocusController, which knows the view and isMirror. That keeps this class a thin wrapper over the Camera API.

FocusController calls setFocusArea just before autoFocus, inside its existing RuntimeException guard, so a camera released in the meantime is still tolerated. The Robolectric camera shadow has to report one focus area and one metering area, or the test sees nothing set. The test should tap the preview and check the resulting rect on both the back and front cameras. The front camera's rect has to come out mirrored.